The lost cargo test assumes that the first of the three washed-up cargos is the one the player can tap after following the intro popup. That only holds if that cargo happens to be reachable on screen. Taps now pan the town toward an actor as a player would, but a cargo may still not be reachable. The test should pick a cargo the player can actually reach and check that the other two remain afterwards.

Right now the test takes cargos.get(0).associatedActor as the cargo to open. Later it asserts that ids no longer contains that cargo's userAsset id but still contains cargos.get(1) and cargos.get(2). Nothing guarantees that the first cargo in the list is the one the town shows. Which of the three is placed where probably depends on data the test does not control. If that cargo still sits off screen or under the HUD after panning, town.tap fails with its "no point of … on the screen" error, and the test breaks for a reason unrelated to the cargo job.

Town now has reach, which pans toward an actor up to 8 times and returns a reachable screen point or null. I loop over the cargos and keep the first one for which reach is non-null. I check reach before tap because tap throws when no point is found, and I want to skip unreachable cargos rather than fail. A side effect is that reach pans the town while searching. Once a cargo is chosen I stop calling reach, so the later tap starts from that cargo's view. If none is reachable, cargo stays null and the test fails on getstateCostAxe, which correctly signals a real problem.

The final assertion can no longer name indexes 1 and 2. I remove the chosen cargo's userAsset from the list and assert that the ids contain the two that remain. This keeps the intent: the opened cargo is gone from the server, the other two are untouched, and the AXE count drops by the cost. The doc comment should mention the panning.